In the unit conversion helper, some names mislead readers. The weight formatter is called `formatWithUnitBoolean`, which says nothing about weight. The local in `convertStringValue` is named as if it were an input type when it actually holds the converted value. Clearer names would make the code easier to follow and maintain, without changing behaviour.

`convertStringValue` stores its result in a float called `targetInputType`. That float is really the converted value: it comes from `toMetricValue`, or from `convertValue` when a parsed origin type exists. The name suggests a unit code, which invites mistakes, so I'll rename it to `targetValue`. The logic stays the same, including the null-or-empty check and `Integer.parseInt`. The weight formatter's name, `formatWithUnitBoolean`, only describes one parameter. Its sibling `formatWithUnit` is used for height. Renaming it to `formatWeightWithUnit` states its purpose. Its signature and the `to == 1` branch stay as they are.

This is a pure rename, not a new overload, so every caller has to change together. Those callers are the entity list adapter, the memo edit activity, the CSV exporter and the main activity summary. I still need a project-wide search for any other reference. Existing tests of the weight formatter should be renamed too. They should pin down identical output, with and without the unit suffix, for both branches.